Several UI tests carry their own copies of the same small helpers: a recursive search for a view by its text, and a lookup of the current explore feed page. These copies should be consolidated so each helper has one shared home. Test behaviour must stay the same.

BusinessConversionTest defines a package-private static withText that walks a view tree. It returns the first TextView whose text matches, or null. BusinessSignupTest borrows it through BusinessConversionTest.withText. The static import I plan to add, HashtagFollowButtonTest.withText, only compiles if HashtagFollowButtonTest already has an equivalent helper visible at package level, so I still need to check that. If it does, I can delete the copy here and import that one. Every caller in BusinessSignupTest then has to switch to HashtagFollowButtonTest.withText, or it will fail to compile.

The same cleanup applies to the explore tests. ExploreSpotlightTest and ExploreStoriesTrayTest each have a private page() that duplicates ExploreTopicalTest.firstPage. I'll make firstPage package-private and call it from both tests, which also removes their now-unused Fragment imports. ProfileTabSectionsTest's hand-written deadline loop can move onto BackendTestSupport.waitFor. Whether it keeps the old "never showed" message depends on what waitFor does on timeout, and I still need to check that. No new test is needed: the existing tests compiling and passing under the shared helpers is the check.